The order form's code uses local variable names that mislead anyone reading it. In the order-save logic, the length of the selected product name sits in a variable that reads like "syo eleven". In each line's amount calculation, the length of the quantity text is held in a variable named after the unit price. In the grand-total routine, lengths are held in names such as k12 or g15 that look like numbers or row labels. Maintainers need these names to say what they hold, so the form can be changed safely. How the form behaves must not change.

Three spots in the order form hold string lengths in locals whose names say the wrong thing. In the save path, each of the five product combo boxes (combojyutyusyohin01 through 05) is read into syo. Its length goes into syo11, and a row is added to syoukedata only when that length is above 1. For rows 01 and 02 the same length is also turned into a string and written into the matching biko field. Written with two ones, the name reads like an index or a constant, not "length of syo". The intended lowercase L is hard to tell apart from a 1 in most editor fonts.

The five per-line calculation handlers read textjyutyukosuNN into kosu1. They store kosu1.length() in a local named tank and swap in "0" when it is zero. In this code "tanka" means unit price and "kosu" means quantity, so a variable named tank that holds the quantity's length sends a reader to the wrong field. The handler already has a matching wari for wari1's length, so naming the quantity length kosu fits that pattern. The grand-total routine does the same empty-string check for quantities and line totals 02 through 05, using k12..k15 and g12..g15. Those look like two-digit row numbers, not "length of k2" and "length of g2".

I plan a straight rename: syo11 becomes syol, tank becomes kosu, and kNN/gNN become k2l..k5l and g2l..g5l. This uses the same "name plus l" suffix that the syo case already reaches for, and mirrors the existing wari. I am not folding the repeated empty-to-"0" checks into a helper, and I am not collapsing the five copied blocks into a loop. Both would be reasonable, but they would change more lines and raise the risk of a slip in code that builds CSV rows and money totals. The goal here is readability with the same behavior. The conditions stay exactly as they are: greater than 1 for the product check, equal to 0 for the length checks.

The main risk in a rename is a name clash. In each calculation handler I need to confirm there is no other local already named kosu. If there is a field called kosu, the new local would shadow it, which would only matter if that method read the field afterwards. That still needs a look before I settle on the name. The same goes for syol and the kNl/gNl names in their methods. A duplicate local would fail to compile, but shadowing a field would not, so the field case is the one to check by eye. Every use of each old name sits in the same block as its declaration, so all uses have to be renamed together. Missing one would either break the build or, worse, leave it pointing at something else.

Nothing outside these methods should need to change. They are locals, not fields or parameters, so no other class can refer to them. I will still search the file for any leftover syo11, tank, k12 or g12 to be sure none are left.

For verification, the file must compile. A check should pin down that, for a fixed set of form inputs, the text built into syoukedata and the values written to the biko fields are exactly the same as before. The per-line amounts and the grand total should also match, including when quantity or total fields are left blank and fall back to "0".